The RecentsBinding constructor names its parameters after their types (relativeLayout, toolbarBinding, linearLayout, recyclerView, headerBinding), not after the fields they fill. That makes it hard to tell which argument goes where. The parameter names should match the field names they set, with no change in behaviour.

Right now the RecentsBinding constructor takes a RelativeLayout, a ToolbarBinding, a LinearLayout, a RecyclerView and a HeaderBinding under type-derived names and assigns them to rootLayout, toolbar, container, recycler and header. The doc comment says the arguments are stored as given, with no null checks, and that the relative layout becomes the root. Reading a call site or the constructor gives no hint of which view ends up in which field. I am renaming each parameter to its field name. The types and their order stay the same, so callers don't change and the binding behaves exactly as before. The sibling binding classes get the same treatment, which keeps the naming consistent across them.

Once a parameter shares its field's name, every assignment must keep the this. prefix, or it silently assigns the parameter to itself. That is the one thing to check carefully. Here every type in the signature is distinct, so a misordered call would fail to compile. The renaming is mainly for readability, not for guarding against swaps. A test only needs to confirm that each constructor argument comes back from the matching field and that the getter for the root still returns the RelativeLayout. I'd still want to look over the rest of the class, such as the override after the constructor, but nothing there needs to change.